Each Robolectric test class keeps its own copy of the "run a model request and wait for its answer" helper, and the copies treat server errors differently. ProductTest and the others should share one helper, so a failed request always fails the test with the server's message.

ProductTest's private answer helper throws an AssertionError straight from onError, then waits for the reference to become non-null. If the model delivers the error on another thread, or outside the test's call stack, that throw probably never reaches the test. The wait then runs until it gives up, and the server's message is lost. CartTest, OrdersTest (as await), AccountScreensTest and TestServer.login each carry their own variant. AccountScreensTest even stores the error bean as though it were a success.

I am moving a single answer(Consumer<MVPListener<T>>) into TestServer. Its onError stores an AssertionError carrying the message, and the helper rethrows it after waitFor returns, as CartTest's copy already does. ProductTest then drops its copy and statically imports the shared one. Any explicitly qualified calls in other classes need to point at TestServer. In ProductTest, Consumer, AtomicReference, MVPListener and BaseBean may be left unused and still need a look. AccountScreensTest setup calls that used to swallow errors will now fail loudly, so those need checking. A good test is a request whose server answer is an error: it should fail with that message instead of hanging.